The FM player screen refers to the audio player and the station repository through names that are unclear and do not match the player library's public API. Its listener interface, status and audio types, and calls like `f()`, `i()`, `j()`, `c()` and a static `e(...)` do not say what they do. The code is hard to read and hard to keep building against the library. The screen should use the library's real listener, status and audio types and its named playback calls, and import the repository from its current package. Behaviour must stay the same: picking a country or station, the icon on prepare, notifications, and stopping on destroy.

Right now the activity implements an interface named `h5.b_2`. Its callbacks receive an `i5.a_2` status, and the code reads the title and position as `status.a.b` and `status.a.c`. The playlist holds `k5.a_2` entries built from a name, `-1`, the resolved URL and `i5.b_2.URL`. On the player view, the code calls `f()` as a "currently playing" check, `i()` to stop, `j(audio)` to play, `c()` for the notification, and `JcPlayerView.e(view, playlist)` to set up the playlist. The repository comes from `repository.FmRepository`. The view model already imports it from `app.data.FmRepository`, so this activity has to follow.

The fix is a rename, and the behaviour stays as it is. The activity will implement `JcPlayerManagerListener` and take a `JcStatus` in every callback. It will read `status.jcAudio.title` and `status.jcAudio.position`. The playlist will be an `ArrayList<JcAudio>`, each entry built with `Origin.URL`. The path check moves from `.d` to `.path`. The view calls become `isPlaying`, `kill()`, `playAudio(...)`, `createNotification()` and `initPlaylist(...)`. I match each old call to one of these by how it is used. `f()` only ever guards a stop, `i()` follows that guard and is then logged as the current audio, `j` takes one audio item, and `c()` comes after a track starts.

The static `e(view, playlist)` is the one place where the mapping is not one to one. It takes the view and the list but no listener. The activity already registers itself through `setJcPlayerManagerListener(this)` in `onCreate`. So the plain equivalent is `binding.jcplayer.initPlaylist(playlist, null)`: it sets the list without a second listener, and callbacks would otherwise fire twice. I don't rewrite this into another setup path. Everything else in the flow depends on its order.

That order matters for the edge cases, so I keep it exactly. Both the station-selection path and the dialog path stop playback first if `isPlaying`. Then they play inside a try/catch, so an empty playlist or a bad index is swallowed. `onPreparedAudio` uses `position` with `!!` as an index into `oneCountriesFMModel`. That works only because the playlist is built one entry per station in station order. A null or out-of-range position throws inside the existing try and only skips the icon. The dialog's index `i` also maps straight to `playlist[i]` for the same reason. On the first-country path, `playAudio(playlist[0])` runs before `initPlaylist`, and I keep that sequence.

Beyond this file, any other screen that uses the same player types or the old repository package probably needs the same treatment. I'll search for the other unclear player types and the `repository.FmRepository` import. The comments near the first-entry check still talk about `d` and `j`, so they should probably be updated to `path` and `playAudio` so they don't mislead.

For tests, the first bar is that the activity compiles against the library's public API and the `app.data` repository. Beyond that I want a few checks. Choosing a country should rebuild the playlist in station order and start the first entry with a non-empty path. Choosing station `i` in the dialog should play `playlist[i]`. `onPreparedAudio` should load the favicon for the matching station and skip quietly when the position is out of range. `onDestroy` should call `kill()` only while `isPlaying` is true.